The guest add/edit screen still relies on the old blocking progress-dialog base class from the shared widget package. That class is being retired, so the screen should work as a plain activity and show save progress in the app's newer non-modal way, with the save behaviour otherwise unchanged.

Right now GuestRegistrationAddEditActivity extends ProgressDialogActivity, probably only to get its show/hide progress helpers around the WebRequest that saves a guest. A guestId of 0 means a new guest, and any other value means an update. I want to drop the dependency on that base class and extend AppCompatActivity directly. Subclassing a different progress base would only keep the coupling alive.

Any calls into ProgressDialogActivity's helpers inside the save flow still need a look. They have to be removed or replaced by progress shown another way, probably in the fragment or its layout, and the Toast error path has to keep working. Other activities may still extend ProgressDialogActivity, so I'll check them before deleting anything. A test should pin down that saving a new guest and saving an edited guest each still reach the right API call. It should also check that progress appears during the request and clears on both success and failure.